The batch-completion step in the logging SQL store cannot be called from the class-level dispatcher that routes store callbacks by kind. That dispatcher calls it on the class itself, without a store instance, but the step is a private instance method, so the call does not compile. Make it callable at class level from within the module. Its behaviour must stay the same: it adds one batch and its elapsed time to the running totals, and hands the failure message, including null or empty for success, to the completion callback unchanged.

Right now batchCompletionCallback is a private member of LoggingSqliteStore. It adds 1 to batchOperationCount per batch call, whatever the number of operations. It adds the elapsed time since operationsStartTimeInMs to batchOperationTimeInMs. It calls gson.toJson but discards the result, sets a message from formatDbTotalMessage, and then passes failureMessage straight to onCompletion. The dispatcher, MultiCaseFunction12, calls LoggingSqliteStore.batchCompletionCallback in its kind-2 branch with no receiver, so the member cannot be reached from there.

I'll move the function into the companion object, where formatDbTotalMessage already lives. I'll mark it internal rather than public so it is only reachable inside the module. The other option is to hand the dispatcher a store instance, but its call shape plainly expects a class-level entry point. I won't change the body. The counters and gson it uses need to resolve from the companion, and that is worth confirming when it compiles.

The dispatcher's casts also need fixing. Casting the callback to (Any) -> Any and the message to String does not match the signature. A non-null String cast would also throw on a null message, and null is the normal success case here. I'll cast to (String?) -> Unit and String? instead. batchOperations probably still passes the lambda the same way, but I'll check that it resolves to the companion function. A test should call the companion function with arrays of different sizes and confirm the count goes up by exactly 1 each time. It should also check that the time total does not go down, and that null, empty and non-empty messages all reach onCompletion unchanged.